The test suite labels its tests and their doc comments with journey codes such as J38, J26, J40 and J1 to J5. The method names carry them too: j38Table, j26ArmourOverlay, j40Rot, j1Load and so on. Nothing in the code explains these codes, so a reader cannot tell what they mean, and they clutter test reports and IDE runners. Each test should instead be named and documented only by the behaviour it checks, so the suite reads on its own without knowing any external numbering.

TableTest carries journey codes in three places. The class comment mentions J38, J26 and J40. The doc comment of each test begins with "J38:", "J26:" or "J40:". The methods are named j38Table, j26ArmourOverlay and j40Rot. StartTest does the same with J1 to J5: j1Load, j2ClientSetup, j3WanderingTrader, j4RotPowerRule and j5Brewing. The codes point at an outside numbering that the code never defines, so they mean nothing to a reader. The prose after each code already says what the test does, so the prefix adds nothing.

I drop the codes and keep the descriptive part. Each method becomes a lowerCamel name of its behaviour: table, armourOverlay, rot, load, clientSetup, wanderingTrader, rotPowerRule and brewing. Each comment sentence then starts with a capital letter where the code used to stand. I thought about keeping the codes as a separate tag, but that still leaves the unexplained reference in place, so plain names are better. The numeric seeds such as client(38000), open(player, 38000), client(26000) and the 40000.5 coordinate look related to the old codes. They are only positions and ids that keep the tests apart, so I leave them alone. Changing them could make tests collide with each other.

Some places may still refer to the old names. StartTest's rotPowerRule comment points to "TableTest's rot tests", which still reads fine. Any build filters, docs or other test classes that mention j38Table or similar names need a check and an update. This is a rename only, with no change in behaviour. The check is that the suite compiles, that every renamed test is still found and passes, and that a search turns up no leftover J-number references.